The generated binding implementations do not agree on where their variable ids come from: this one reads a BR class in bindingVariables, others read binding.BR, and one compares against an "any" id instead of "_all". Every binding should resolve adapter, detailsViewModel and _all from a single shared id class.

Today FriendDetailsActivityBindingImpl imports BR from bindingVariables. Its setVariable matches BR.adapter to setAdapter and BR.detailsViewModel to setViewModel, and onChangeTitleBinding sets dirty bit 0x1 only when the field id equals BR._all. Sibling bindings such as DialogVipBindingImpl and ActivitySettingBindingImpl import binding.BR instead, and the settings binding checks BR.any. With two sources of ids, a value passed to setVariable or to a change callback could probably fail to match, and the binding would then quietly not update. I am moving all of them to one id class, bindingVariables.BindingIds, instead of keeping either BR, so no binding depends on which BR is on the classpath.

In this file that means changing the import and the three id references. The setter mapping stays the same, including detailsViewModel still going to setViewModel. The other bindings switch their setVariable, notifyPropertyChanged and onChange checks in the same way. BindingIds has to declare adapter, detailsViewModel and _all, and any remaining BR users still need checking. A test should confirm that setVariable with BindingIds.adapter and BindingIds.detailsViewModel reaches the right setters, and that onChangeTitleBinding with BindingIds._all sets bit 0x1.